The driver-arrived screen works, but its code is hard to read and easy to misunderstand. Several names say the wrong thing: a method called as if it checks chat only sets the bottom sheet height, a variable named for the driver holds the pickup point, and the message dialog's text parameter is called "from". Library calls are written with long fully qualified names and an extra cast. I'd like this cleaned up so the names say what the code does, with no change in how the screen behaves. The social login code's snake_case names need the same cleanup.

I read the fragment as it stands. In onCreateView, scheduleChatCheck posts a PeekHeightRunnable after a 500 ms delay, so the name points at chat when the task is really about the bottom sheet's peek height. parseTripData parses the "trip_data" argument into a Ride and then fills the UI. The distance code for "accepted" builds a LatLng from the pickup coordinates but calls it driverLatLng. The "on_the_trip" and "wait_for_payment" case does the same with the destination. showMessageDialog takes a parameter named from, but it is passed straight to setMessage, so it is the message body. Its local AlertDialog.Builder is called dialog.

All of this is naming and style. The logic is fine, and I want to keep it exactly as it is. The fix is to rename things so they match what they hold. scheduleChatCheck becomes schedulePeekHeight. The coordinate variables become pickupLatLng and destinationLatLng. The parameter becomes message and the builder becomes builder. The FragmentTransaction local ft becomes transaction. I'll add imports for Glide, RequestOptions and SphericalUtil so the call sites read normally. The alternative is to leave them fully qualified and just fix the names, but the long names are a big part of why these blocks are hard to scan.

A few spots need a little care beyond renaming. The Glide call casts the result of new RequestOptions().circleCrop() back to RequestOptions before calling placeholder. With the Glide version the project probably uses, circleCrop already returns RequestOptions, so the plain chain new RequestOptions().circleCrop().placeholder(R.drawable.ic_man) should compile and act the same. I'll confirm that with a build rather than assume it. In the driver_arrived case, "" + (int) remainingTimeInMin becomes String.valueOf((int) remainingTimeInMin). Both give the same decimal string, and the value is still truncated to an int first. I'll also inline the single-use temporaries for name, model, plate and fare text, and the intermediate data string in parseTripData. The expressions and their order stay the same, so each setText call and the Gson parse get the same values as before.

I'll leave the comments next to these spots in place. The one in onCreateView explains that the delayed task is posted before the trip data is parsed, and that is still true after the rename. The comment above the transaction says the dialog is added under the tag that openChatIfUnread looks up. The tag string "tag_chat_dialog_fragment" stays as it is, so that link still holds.

The same cleanup applies to the social login code. In ProfileRequestCallback, the local social_id becomes socialId. In SocialLoginFragment, onSocialLoginSuccess gets camelCase parameters, socialId and accessToken; socialId is passed through to Logger.log and both are passed through to signInWithEmail unchanged. These are parameter and local names only, so callers don't need to change. I'll still search the project for other snake_case names worth the same treatment.

Nothing here should change behavior, so testing means pinning down that it stays the same. A test with a sample Ride should check that the driver name is "first last", that the car model, plate and "value currency" price text are right, and that the profile picture is loaded only when it is non-empty. For each status, it should check that the status text is the truncated minutes to the pickup or the destination, including the waiting_for string for driver_arrived. It should check that the message dialog shows the passed text and is not shown when the fragment is not visible. It should also check that the peek height task still runs after the delay. For social login, a test should confirm that the id and token from the profile reply reach signInWithEmail.